The group order detail screen still depends on the old fight-groups share bean and on a holder root-view accessor. The rest of the group-buying screens have moved to a shared group share model and to item-view accessors on holders. Bring this fragment in line with them. The share info it fetches should be parsed into the same share model the other group screens use, and the WeChat group-code dialog should get its content from the holder's item view. Without this, the fragment is out of step with its neighbours and may no longer compile.

Right now GroupOrderDetailOneFragment keeps its share data in a field typed as FightGroupsShareBean. ShareInfoCallback is a JsonCallback of that type. Its parseJson reads the "data" object of the response into FightGroupsShareBean, and onItemsLoaded calls shareGroup. Separately, the click handler that shows the WeChat group code builds a WxGroupCodeHolder and gives the dialog holder.getRootView().

The neighbouring fragments already hold their share info as GroupListShareBean. Other callers of holders such as CarCountHolder and NullImageHolder now take their view from getItemView(). So this fragment is the odd one out on both counts. It probably needs the same treatment to build against the current bean and holder classes.

The fix is a type swap and an accessor rename. The field, the callback's generic parameter, the parseJson and onItemsLoaded signatures, and the getObject target class all move to GroupListShareBean. The import changes with them. The dialog switches to holder.getItemView(). I am not changing the parsing path, so the share info is still read from "data", and onItemsLoaded still calls shareGroup.

The main thing to check is shareGroup and any other reader of shareInfo. They must call getters that GroupListShareBean actually has. If the field names differ from the old bean, fastjson silently leaves those fields null rather than failing. I also need to confirm that WxGroupCodeHolder exposes getItemView.

A test should feed a sample share response through ShareInfoCallback and check that the fields shareGroup reads come out populated. It should also open the group-code dialog and check that the holder's content actually appears in it.